When a deployment includes a file that does not exist in the source, the manifest directory ends up holding a manifest that cannot be read back. Such a deployment should still fail completely, but every manifest file left in the directory must stay readable.

Today writeManifest in DeploymentManager creates a manifest and adds an add or update operation for every marked file that an earlier check in the loop does not skip. It does this even when the VirtualFile for that path does not exist. Adding a missing file probably throws part-way through, and then completeWrite is never reached. The catch blocks only log the error, so a half-written manifest stays on disk in the manager's directory, and the manifest-reading code probably cannot parse it. I'll skip files that don't exist, so they never reach the manifest. I'll also add a finally block as a backstop. If the write did not complete, it closes the manifest, ignoring any ManifestException from close, and deletes every file from getFiles(). Setting manifest to null after completeWrite tells the finally block that the manifest is complete. Skipping files alone would leave other failure paths still writing partial files.

The test deploys a single missing file from /test/SourceFiles and expects FAILURE_COMPLETE. It then reads every .dmf file in the manifest directory with Manifest.readManifest, the way Manifest's main reads them. If a broken manifest is left there, that read throws and the test fails.